The UI tests for the account, FTP server and camera edit dialogs press "speichern" or "abbrechen" and then only check the stored data. Nothing checks that the dialog actually closes. A save or cancel button could leave a hidden, still-live window behind, and every test would still pass. The tests should fail whenever an edit dialog stays displayable after it is saved or cancelled.

In MailAccountTest, the helper `dialog(button, fill)` registers `Ui.onWindow` for an `AccountSettingsDialog`. The helper clicks the list button, and the handler then fills the fields and clicks save. The future that `Ui.onWindow` returns is thrown away, so the test cannot get hold of the dialog afterwards. I'll make the helper return that `CompletableFuture<Window>`. At the edit step ("bearbeiten"), the test then asserts that `.get().isDisplayable()` is false. Other callers can keep ignoring the return value. The same pattern goes into the FTP server test helper and the camera tests.

I check `isDisplayable()` rather than `isShowing()`. A dialog that is only hidden with `setVisible(false)` is no longer showing but still holds native resources. Only `dispose()` makes it non-displayable, and disposing is what the save path should do. I only assert after the edit, not after every "neu" call, because the edit path reuses an existing row and is the likelier place for a missed dispose. Probably worth checking the new path later too. One ordering concern: `get()` waits until the handler has run, so the assertion sees the state after save. It may need to wait for the EDT if `dispose` is deferred, so I should check whether `Ui.onWindow` completes its future after the handler runs.